The PIN code screen's tests cover typing and checking a code, but nothing covers what happens when the activity is recreated, for example on rotation, or when the user gives up and says they forgot the PIN. Two outcomes should be pinned down. A partly typed entry must survive recreation, and the "forgot" button must stay visible once it has shown. Confirming the forgot dialog must finish the screen with an OK result whose PIN code is marked as forgotten, so callers can react to a forgotten PIN.

The test class already starts PinCodeActivity from a host activity using the builder with validatePinCode and a request code. It then types digits through a `type` helper and reads back the result with PinCodeActivity.getExtraPinCode on the shadow's result intent. The existing cases check a correct entry, with isForgotten false and the code "2580". Nothing drives the lifecycle past setup, and nothing touches the forgot button or its dialog.

I want one scenario that follows a real user. I build through an ActivityController, not a bare activity, so that I can call recreate. First I type a wrong "1111", which I expect makes the forgot button appear. Then I type "25" and recreate. After recreation I check through the existing `filledDots` helper that two dots are still filled and that pin_code_forgot_button is still VISIBLE. I must take the activity from controller.get() again after recreate, because the old instance is gone. Next I click the forgot button and take ShadowDialog.getLatestDialog. I cast it to androidx.appcompat's AlertDialog, on the assumption that the activity builds an appcompat dialog; if it uses the framework AlertDialog the cast needs a look. I click BUTTON_POSITIVE and idle the main looper so any posted finish work runs.

The assertions are that the activity is finishing, that the result code is Activity.RESULT_OK, and that the extracted PinCode reports isForgotten. For this I need imports for DialogInterface, Looper, the appcompat AlertDialog, ActivityController and ShadowDialog. If saved state is not restored today, the production activity will also need to save and restore the typed digits and the visibility of the forgot button.